The leave-agent approval screen (NewLeaveAgentApprove) no longer lines up with the rest of the app. It calls Glide and FragmentTransaction through short, unclear method names. It implements a download callback that does not match the one other screens handle. It formats dates through a helper that the sibling screens have stopped using. It also reads the staff-attendance setting from what is probably the wrong field of the module config. The screen should build against the shared APIs again and keep the same behaviour: avatar with a default fallback, toolbar, attachment download, formatted dates, and correct control of the revoke button.

Right now the activity does four things in an unusual way. The avatar is loaded with a Glide chain made of one- and two-letter calls (x, v, g, t0), and the toolbar fragment is attached with transaction.b or transaction.p followed by transaction.i. The staff-attendance flag comes from `config.getValue()`, and the download callback is declared as `onDownloadSuccess`. Every date in the list adapter goes through `DateTools.formatDate(..., true, pattern)`. What these calls mean is unclear from their names alone. The other screens in this batch, PickupStdInfo and EquipLendSucessActivity, already use `add`/`replace` with `commitAllowingStateLoss()` and `DateTools.formatPattern`. So this file is out of step with the shared helpers, and probably does not compile against them.

The Glide and transaction calls map cleanly. The chain reads as with → load → error placeholder → into the ImageView, so I write it as `Glide.with(this).load(photo_url).error(R.drawable.icon_account_default).into(accountImg)`. The behaviour stays the same: the photo comes from `getPendingToken() + picurl`, and the default account icon shows on failure. For the toolbar, the null branch adds and the else branch replaces, matching the comment above it. Both commit with `commitAllowingStateLoss()`, the same way PickupStdInfo does for its "幼兒接送" toolbar. I keep the existing structure, where each branch builds its own `ToolbarFragment.newCustomInstanceWithMenuText(title, 0, "批次核准")`. Merging the branches would be tidier, but it is not the point of this change.

The date calls switch to `DateTools.formatPattern` with the same arguments: the raw string, `true`, and the same pattern. That covers the abroad start and end dates, the request time range, and both true-date branches. I am not changing any of the logic around them. The range still compares `substring(0, 8)` of `req_start` and `req_end`, and shows only "HH:mm" for the end when the date parts match. The abroad dates still fall back to "" when `StringUtil.isBlank`. One edge case remains untouched: the substring comparison throws if either value is shorter than 8 characters.

The download callback is renamed to `onDownloadComplete` so it overrides what ApiCallback expects now. Its body stays as it is, posting the toast and opening the file through `runOnUiThread`. If ApiCallback still declares the old name as well, the class would no longer compile, so I need to check the interface and remove any stale method there.

The attendance setting is the one change that affects behaviour rather than naming. `attendanceSetting` decides whether the revoke button is offered, and "0" hides it. Reading `getAuth()` instead of `getValue()` assumes that the module's on/off value is stored in the auth field of AppPushConfig for "app-staff-attendance". That is probably right, given how ModuleAuthStore is named, but I still need to check how other modules read that store. The fallback when `findByModule` returns null stays "0".

Other files in this batch are moving to the same helpers, so any other class that still calls `formatDate`, `onDownloadSuccess`, or the short transaction methods needs the same treatment. Tests should check three things. First, the formatted time text for a same-day range, such as a "yyyy-MM-dd(E) HH:mm~HH:mm" shape, and for a multi-day range. Second, that `attendanceSetting` is "0" when no config exists, and otherwise equals the config's auth value. Third, that a download result actually reaches `onDownloadComplete`.